When a player logs in, they do not get the mod's root advancement. Without it, the mod's advancement tab may not open and its children have no anchor. Every login should award the root advancement, as the starting book is already handled at login.

Today the PlayerLoggedInEvent handler hands out the starter book. The existing test checks that there is exactly one SHAOLIN_BOOK after login and still one after a second login, so the grant does not duplicate. Nothing yet awards the root advancement. The login handler is the natural place for it, next to the book. I will look up the advancement by the HPAdvancements.ROOT id from the server's advancement manager and award it through the player's PlayerAdvancements. Awarding an advancement that is already done should be harmless, so I do not need the "only once" guard the book needs. A repeat login just re-awards, and re-awarding has no effect.

If the root isn't loaded from data, the lookup returns null. The handler has to tolerate that without throwing. The test should still fail in that case, so it asserts that the root is non-null and that getOrStartProgress(root).isDone() holds after login. I'm extending the existing login test instead of writing a new one.